Templates always treat '%' as the start of a variable reference, and '%%' as a literal percent. Text that uses percent signs a lot, such as rates and percentages, becomes awkward to write. Users need to pick another marker character, with a doubled marker giving a literal marker, and the displayed text should rebuild and notify listeners when the marker changes. Separately, a reference with a '(' but no closing ')' is scanned wrongly and should end at the '('.

The marker is hard-coded as "%" in three places. tokenizeTemplate and the field-string splitter both call Strings.positions with "%", and processText collapses "%%" to "%" unless the joined text equals the last submit_string. Changing the marker therefore means replacing all three literals with a single string, vdelimiter, so that splitting and the doubled-marker collapse always agree. A setter that takes a char and stores String.valueOf(marker) keeps the marker to one character. The setter then reruns processText and fires a "text" property change from the old submit_string to the new one, so bound listeners see the rebuilt text. I make it synchronized like the other mutators. The character-level reference scan near the top may still compare against '%' directly, and that needs a look too.

In that scan, the break for a '(' sits inside the branch that finds and handles the ')'. When the ')' is missing, the loop keeps going past the '(' and can take later text as part of the reference. Moving the break after the branch makes a '(' always end the scan. With no ')', nothing is added, so the tokenizer extends the piece to the next marker and any nested references stay inside the parentheses. Tests should check that a custom marker resolves references, that a doubled custom marker gives one literal marker, that '%' becomes plain text once the marker changes, that a "text" event fires, and that an unclosed '(' no longer pulls in following text.